The executor service variable in the token-acquisition code of KnowledgeArticlesServlet is misspelled as "servce". The typo makes the code harder to read and search. It should carry a correctly spelled name, and the behaviour should not change.

Right now the method sets up a local ExecutorService named servce. It creates it with a fixed pool of one thread and passes it to the AuthenticationContext constructor. The finally block then shuts it down. The name is a plain typo. It reads oddly next to the other locals, and anyone searching the file for "service" will miss it. I am renaming it to service everywhere it is used: the declaration, the assignment from Executors.newFixedThreadPool, the constructor argument and the shutdown call in finally.

This is a local variable inside one method, so nothing outside this file refers to it, and I can rename it without touching any other code. I am keeping the change to the rename alone. I am not changing the capitalised names like Authenticationcontext or the try/finally layout, so the change stays easy to review. The only check needed is that the file still compiles and every use is renamed. There is no new behaviour for a test to cover.